LiveData updates across the view models, lambdas and this callback dispatcher go through single-letter methods `i` and `k`, whose meaning is unclear. Readers can't tell whether a value is set immediately or posted. Calls should use standard, readable names with unchanged behaviour.

In the dispatcher, the Google login branch sets `viewModel3.loginState` to `LoadingState(null)` through `i` before launching `GoogleLoginTask` on `Dispatchers.IO`. The search branch fills `viewModel.messages` from `bikeRepository.loadBikes()` through `k`, then sets `searchFragment.isLoaded`. From how they are used, `i` behaves like the asynchronous `postValue` and `k` like the synchronous `setValue`. So I rename them one-for-one: `i` to `postValue`, `k` to `setValue`. Picking by what reads nicer would alter delivery timing.

The other callers get the same mapping: register validation, register submission, profile, login action, Google login flow, country loading, upload, save-user and send-code. That keeps every emission order the same. A few `setValue` calls sit inside coroutine code, and which thread they run on is worth checking separately rather than changing silently here. Tests should pin down two things. Observers must see `LoadingState` before the login result. `messages` must already hold the bike list when `isLoaded` turns true.